The HTTP client is moving to okhttp3, so callbacks now receive okhttp3 `Headers` in place of `http.HttpResponse`. The KeepWatch log formatter's methods are also being renamed. The equipment query in EquipmentManager still uses the old callback signature and the old formatter calls. It needs to compile against the new client and keep logging requests, successes and failures under one shared random tag.

Today the equipment query builds a `randomTag`, logs the request with `KeepWatchLogFormatter.formatRequest`, and calls `HttpClient.getQuery(api, null, ...)`. In the callback, `onSuccess` and `onFailure` take an `HttpResponse headers` argument and log through `formatResponse` and `formatFailure`. The client's `Callback` interface now hands over `okhttp3.Headers`, so these overrides no longer match. The import has to change from `http.HttpResponse` to `okhttp3.Headers`. The formatter calls also need to move to the renamed methods used in the sibling updaters. Since this request sends no params, those are `buildRequestLogNoParams`, `buildSuccessLogNoParams` and `buildFailureLog`.

I keep the argument order the same as the sync updaters use: class name, api, headers, body or content, status code, tag. That keeps the logs consistent across callers. The parsing after the empty-response check should stay as it is. I'll also search for any remaining `HttpResponse` imports or `format*` formatter calls elsewhere, since other callers probably need the same treatment. A test should confirm that a stubbed success or failure callback with `Headers` produces log lines carrying the same random tag as the request line. It should also confirm that an empty response string still returns early.